In the special event comment screen, Util.readPictureDegree is called on each picked picture, and again while compressing it, but its result is thrown away. That is wasted work and misleading for readers. I want these dead calls removed without changing how images are handled.

When resultCode is 101, onActivityResult loops over selectedPicture and calls Util.readPictureDegree(picPath) before getCompressedImgPath(picPath). The compression path then calls Util.readPictureDegree(sourceImgPath) again, right after opening the FileOutputStream. Neither return value is stored or used, so each picture's orientation is read twice and nothing comes of it. Before I delete the calls I still need to confirm that readPictureDegree has no side effects beyond returning the degree. Its name and its use elsewhere, where the result feeds rotateBitmap, suggest it only reads.

I am choosing plain removal over wiring the degree into a rotation step. Adding rotation would change how uploaded images look, and that belongs in a separate change. The same kind of cleanup goes into the sibling activities, where there are discarded getters, redundant list allocations and temporaries. A test should check that picking pictures still produces the same compressed temp files, with the same size handling.